The request body the client builds has no test showing that a granted camera permission comes through. A test should confirm that once the app holds CAMERA permission, the "camera" field says so. Without it, a regression in permission reporting could go unnoticed.

RequestBodyBuilder takes an optional first argument, a WeakReference to the context, and a config object of type n. buildRequestBody produces a FormBody. The existing tests in this class, such as noEventsAreAnEmptyList, use ApplicationProvider to get the Application and read the form fields through the fields helper. Nothing in them covers a permission that has been granted. Because the "camera" entry is probably built from a permission check against the context, it needs a test where the permission is actually held. The class name n is unclear, but I build it the same way the other tests do, with "c", "k", "1" and three nulls.

In the new test I grant the permission with Robolectric's shadowOf(application).grantPermissions(CAMERA). I use the fully qualified name so no imports need to change. The assertion checks only that the field starts with {"permission":true. Other keys may follow inside the value, so I don't match the whole JSON string. The field value is passed as the assertion message, so a failure shows what was actually produced. If the field is missing, the test fails with a null pointer instead of a clean assertion, which I accept.